The food screens in the carbohydrate calculator name their SQLite database variable "Nosqlbd", which is misleading because the store is SQLite. They are also full of throwaway locals that hold a value for one line only. This makes the add, edit and list screens harder to read and inconsistent with each other. The wanted outcome is a clean-up with one consistent naming and no behaviour change.

In the add-food screen, the insert path opens the helper and gets a writable database into a local called Nosqlbd. It copies the carbohydrate text into hcfood just to put it into the ContentValues, then inserts and closes. The name suggests something other than SQLite, while the list screen already calls the same thing bd. leerpreferencias reads the colour into color_seleccionado only to assign it straight to color_aplicacion. I rename Nosqlbd to bd and inline the one-use locals. I keep nombre because the toast still uses it after the insert. I rename rather than pull the repeated helper and open/close code into a shared method. That would be a bigger change, and the goal here is readability with identical behaviour.

The edit screen's consulta, baja_aceptada and modificar need the same rename, and the list screen has similar one-use locals. Nothing about the table name, the columns, the "#304FFE" default colour or the single insert-then-close flow changes. A test should pin down that adding a food still stores the name and carbohydrate value and shows the same "Añadido … a la lista" toast.